The single-repair form loses or misstates data in several places. Editing an existing part and saving with an incomplete field removes that part from the list for good. Editing parts that were loaded from the app's saved list does not act on the list the screen shows. Clearing the repair or trip charge field leaves the old amount in the total. Picking a rejected repair date still moves the remembered start date. Edits should only replace a part once they are valid, totals should follow emptied fields, and a rejected date should change nothing.

When the screen opens with parts already held in `app.getServicePartBeansList()`, the code sums their prices and shows the list. But it never points `addPartList` at that list. The edit path later works on `addPartList` by index `positi`, so editing a preloaded part removes from or appends to a list that probably does not match what is on screen. I will assign `addPartList` from the app's list in that branch, so later edits act on the same entries.

In the save handler, when `flagParts` is set, `addPartList.remove(positi)` runs at the very top, before the field check. If the check fails, nothing is added back and the part is silently lost. The fix is to move the removal inside the success branch, right before `addPartList.add(servicePartBean)`. The non-edit branch, which adopts the app's parts first, stays as it is. The edited part still moves to the end of the list. That matches the existing comment, which I will reword to say the removal happens after the check.

The repair and trip money watchers only recompute the total when the field has text. Clearing a field keeps the old `repairMoneryInt` or `tripsMoneryInt`, so the total stays too high. In the else branch I will reset the matching value to 0 and call `setUnits()`. I expect that method recomputes and displays the total, but I still need to check that it reads these fields and does not reparse the empty text. I am not rebuilding the total inline, so the sum logic stays in one place. In the date picker, `yearStart`, `monthStart` and `dayStart` are assigned outside the accepting `if`, so a rejected date still becomes the new baseline. I will move those assignments inside the branch that sets `repairDateStr`.

Tests should check four things. A failed save in edit mode keeps the original part at its position. A successful edit of a preloaded part replaces it with no duplicate or missing entry. Emptying either charge field lowers the total by that amount. A rejected date leaves the stored start date unchanged, so a later valid pick is still compared against the last accepted date.